When a keystore migration is reverted, the job changes WALLET_ROOT in the spfile and refreshes the in-memory wallet location, but the in-memory wallet root keeps its old value. Later steps that read the root, such as building the TDE SEPS wallet, then work against the wrong root. Both values should reflect the new root after the change.

In this part of MigrateKeystoreJob, the job runs the alter system statement that sets WALLET_ROOT to newWalletRoot in the spfile for all instances. It then updates dbSettings only through setTdeWalletLocation, using TDEOKVHelper.getTDEWalletLocationFromOKVHOmeLocation(newWalletRoot). The stored wallet root stays stale. updateLocalNodeSqlnet reads the location, so it gets the right value. createTDESEPSWallet probably reads the root, and on revert it would resolve paths under the previous root.

I will call dbSettings.setTdeWalletRoot(newWalletRoot) next to the location update, so both in-memory values follow what was just written to the spfile. I am not re-reading the value from the database, because the spfile change is not live until restart. The old-root recording that follows stays as it is. I still need to check that createTDESEPSWallet actually reads getTdeWalletRoot. A test should run a revert and assert that the root and location in dbSettings both match newWalletRoot before the SEPS wallet step runs.